The ButterKnife view-binding classes, FeedbackActivity's among them, implement Unbinder but never release anything. After an activity or fragment is torn down, the binding cannot clear its view fields. Each binding should support unbinding so that stale views are not kept alive past the screen's lifecycle.

Right now FeedbackActivity_ViewBinding's constructor assigns etContent, etContent1, tui and bannerView through Utils.findRequiredViewAsType and wires btnSubmit to onViewClick. It keeps no reference to the target, so it has nothing to clear. An unbind() can only work if the binding remembers what it bound. So I store target in a private field and add an unbind() that reads it into a local. If it is already null, unbind() returns at once, which makes a second call a no-op. Otherwise it nulls this.target and sets each bound view field back to null. I'm copying the standard ButterKnife shape rather than inventing a separate release hook, because callers already expect an Unbinder.

The same treatment has to go into every other binding: MainActivity, ArticleDetailActivity, WebActivity, AboutActivity, SimplePlayer, LauncherActivity and SettingFragment. SettingFragment binds only click handlers, so its unbind() just drops the target. A few files still call c.c from butterknife.b.c, and those move to butterknife.internal.Utils. This change doesn't touch the btnSubmit listener, so after unbind() it stays set. I'll have to decide whether clearing it matters. A test should pin down three things: after unbind() the four FeedbackActivity fields are null, a second unbind() does not throw, and binding still finds the required views.